CopyrightActivity imports Disposable from d.a.m and EventBus from h.a.a, and it signals logout with EventBus.b().f("logOut"). These names don't match the real RxJava and EventBus libraries the project uses. The class should reference those libraries directly so it builds and keeps broadcasting the logout event.

Right now CopyrightActivity pulls Disposable from d.a.m and EventBus from h.a.a. In its logout path it clears the UserSession, shows the success message, finishes, and then calls EventBus.b().f("logOut"). These short package and method names are unclear. They probably won't resolve against the real io.reactivex and org.greenrobot.eventbus artifacts, so the class likely fails to compile. Other classes such as SettingFragment, LogoutClickListener and ForceModifyPasswordActivity are being moved to the same real APIs, so doing this file alike keeps one EventBus instance for every poster.

The fix is to import io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, then post through EventBus.getDefault().post("logOut"). I keep the event payload as the plain string "logOut" so the existing subscribers still match. I also keep the order of clearAll, the message, and finish. A test should check that triggering this path clears the session and delivers exactly "logOut" to a subscriber registered on the default bus.